The UI code uses several parallel, overlapping types for the same colour set. Some classes take `theme.ItemStyle`, others `app.theme.Palette`, `theme.AppColors` or `u4.b_2`. Fonts are split the same way, between `theme.Fonts.main` and `AppTypography.fontFamily`. Callers end up casting between these types, for example to hand colours from a text field into its content lambda. I want one colour type and one app font used consistently across the composables, under the `app.theme` package. That removes the casts and stops screens drifting apart in how they get their colours and typography.

Right now `ContentLambda` stores its `style` as `theme.ItemStyle`, and all three of its constructors (kinds 0, 1 and 2) take that type. In the kind-1 text field branch it reads `itemStyle.textColor` for the cursor brush and text style, and it takes its font from `theme.Fonts.main`. Neighbouring classes use other types for the same role. `HeaderText` and `ScreenContent` take `app.theme.Palette`. `TopBarContent`, `f_2` and `e0_2` take `u4.b_2`. `TextFieldWithPlaceholder` pulls its font from `AppTypography.fontFamily`. `TextFieldContent` has to cast its colours to `theme.ItemStyle` before building a `ContentLambda`. The cause is plain fragmentation, with no separate functional bug behind it.

I am standardising on `app.theme.AppColors` for colours and `app.theme.Fonts.appFont` for the font. I considered keeping `ItemStyle` and adapting the other types to it. That would keep the casts and leave several classes naming their colour type differently, so a single type is the cleaner outcome. In `ContentLambda` I change the field type, the three constructor signatures, the local `itemStyle` type, the font reference and the imports. The kind-1 body keeps reading `textColor`, so `AppColors` has to expose a `textColor` field carrying the same value.

The constructor parameter order stays the same for every kind, which matters because kinds 0 and 2 differ only in the order and type of their last three arguments. Once the cast in `TextFieldContent` goes, `colors` there must already be an `AppColors`, and `TextFieldContent` now imports `app.theme.AppColors` instead of `theme.AppColors`. Other classes depend on fields of the unified type. `ScreenContent`'s kind-1 branch casts `extra` to `AppColors`. `TopBarContent` reads `.E`. `TextFieldWithPlaceholder` reads `label` and `input`. I still need to confirm that `AppColors` provides every one of these, and that the remaining callers of the old types are updated.

To test it, I want the text field in kind 1 to render with the same text colour, cursor colour and font as before. I also want the top bar border, header text and item row to keep their colours. A compile across all callers is the first check that no old theme types or casts remain.